The smartcard registry no longer compiles. The AID type it reads from no longer has the `mainAid` field. Its raw AID bytes now live in `bytes`, the same name other code such as the LDS session's AID logging now uses. The registry needs to build again and keep mapping each known AID's hex form to the same card-session class.

The static initialiser of `SmartcardRegistry` fills a `HashMap` whose keys are `HexUtil.bytesToHex` of each known AID's `mainAid`. It maps `cardManagerAid` to `IASSmartcard`, `shortAid` to `LDSSmartcard`, `applicationAid` to `OICSmartcard` and `extraAid` to `PIVSmartcard`. It then wraps the map in `Collections.unmodifiableMap`. The AID type is being reshaped so that its raw bytes sit in a field called `bytes`. `LDSSmartcard.selectAid`, for example, is moving from `aid.value` to `aid.bytes`. That leaves `mainAid` dangling here. The smallest fix is to read `.bytes` in the four `put` calls and leave the hex encoding, the key scheme and the read-only wrapping as they are. An accessor such as `getBytes()` also exists on the AID type in LDSSmartcard. I still need to confirm that `KnownAids` entries are the same type, and I stay with the field to match the neighbouring code.

This relies on `bytes` holding exactly what `mainAid` held. If it did not, every lookup by hex AID would quietly miss. The comment about duplicates still applies: two equal byte arrays would collapse into one key. A test should build the registry and check that each of the four hex AIDs resolves to its expected class, and that the map has four entries.